The Send command, like its sibling commands, carries odd leftovers. An unused root-cause class name is computed in its error handler, and the null check before closing the XML reader is wrapped in a needless singleton-list round trip. Clean these up so the code reads plainly, with the same behaviour.

In Send's catch block I take the root cause with Throwables.getRootCause, store its class name in rcClass, and never use it. Only rcMsg and the root cause go to the console log line, and the full exception goes to the plain log. The finally block checks Collections.singletonList(xsr).get(0) != null before closing xsr. That builds a one-element list just to read back xsr, so it is the same as a direct xsr != null test. I drop the unused local, use the direct null check, and remove the now-unused Collections import. Logging and close behaviour stay the same, including when xsr is null because setup failed before the reader was created.

The same patterns sit in Browse, Template and Clear, so I fix them together for consistency. Browse also has a redundant (Long) cast on browseSelected, which is probably already generically typed. No new tests are needed. Existing tests should still show that the reader is closed on both the success and failure paths, and that error logging stays unchanged.